Tidy up the user-management code so it reads cleanly. The private helper that syncs the logged-in state is misspelled "synch", and a few getters put a value in a throwaway local only to return it on the next line. Nothing should change in behavior. The point is readability and consistent naming for anyone working in this class.

Right now, getCurrentUser in UserManager looks up the id, stores the result of getUserById in storedUser, and returns that local. getCurrentUserDatabase does the same thing with currentUserDatabase. Neither local does any work, so I'll return the expressions directly. The private helper synchLoggedInState has a spelling that doesn't match anything else. I'll rename it to syncLoggedInState. Its own comment already says "Sync the logged in status". The rename is safe because the method is private. Its callers are the lookup path that sets the user id and the path after updateStoredUser, and both must be updated in the same edit or the class won't compile.

I'm only renaming and removing locals, not restructuring. The helper still opens its own Realm transaction, so the existing rule stays in force: no caller may invoke it inside another transaction. I'm not adding or moving any transaction handling. In the sibling UserData cleanup, the constant name gets fixed but the stored key string "pref_lounch_count" stays the same, so existing launch counts survive. Any test here only needs to confirm that the current user and its database reference resolve exactly as they do now.